The application object exposes the stored user through an accessor named getUser_2(). The name is unclear. It gives no hint that it returns the persisted UserDetails, or that it can return null before the device is registered. It also implies a "user 1" that readers go looking for. Every screen, request and test that needs the current user calls it, so the confusion spreads across the codebase. I want the accessor to carry a name that says what it returns. All callers, comments and tests should use that name, and their behaviour should stay exactly as it is.

Today FrameworkApplication.getApplication().getUser_2() is how everything reaches the stored UserDetails. SplashActivity and SettingsActivity check it for null to decide whether to register the device first. FragmentUserInfo reads volunteer state and field values from it. RequestRegisterFacebook and RequestUpdateUserInfo pull tokens from it. UserDetails.castGraphUserToCustomUser mutates it. The tests use it to assert what got stored. The "_2" suffix says nothing about any of this, and the comments in FragmentUserInfo already have to explain it in terms of "the user in getUser_2()". I'm renaming it to getUserDetails(), which matches the returned type and the local variable names callers already pick.

I could keep getUser_2() as a deprecated alias that delegates, but that leaves two names for one thing. All callers live in this project, so a straight rename is cleaner and the compiler will catch anything I miss. The setter stays setUser, as NewsTest still calls it. Whether it should pair more closely with the new getter is a separate question that I'm leaving alone here. The null contract must not change: SplashActivity and SettingsActivity branch on null, FragmentUserInfo guards the tag with a null check, and DeviceRegistration.register waits for a non-null value. The rename has to return exactly the same object, with no lazy creation and no copy.

Besides the definition in FrameworkApplication, I need to update the test helpers (DeviceRegistration) and SettingsTest, NewsTest and StartupTest. Comments in FragmentUserInfo that name the accessor should follow too. The existing tests already pin the behaviour. They cover volunteer state persisting after the screen is destroyed, the Facebook request storing a FACEBOOK user with the right ids, and failed parses leaving the stored authentication token untouched. They should pass unchanged apart from the name.